ActionModeCallback holds the activity as a generic KeyEvent.Callback field named view, so every retry caller has to cast it back to BBVActivity. Its javadoc still describes an animation role that no longer applies. It should plainly carry the BBVActivity and the retry attempt number.

Today ActionModeCallback keeps a KeyEvent.Callback named view plus active and position. Its only constructor already takes a BBVActivity. Even so, ScheduledAction.run and ActivityDelayRunnable.run cast target.view and holder.view back to BBVActivity, and their comments warn of a ClassCastException if the type is wrong. The javadoc still talks about ActionBarContextView animation callbacks. As far as I can tell, the only remaining use is carrying the activity and attempt count between connect retries. The cast and the generic type are leftovers, and the position name misleads.

I'll type the field as BBVActivity and call it activity, and rename position to attempt. That lets callers read target.activity directly and drop the casts and warning comments. I'm keeping the class name, because renaming it would spread into every other file that uses it. Anything that still reads .view or .position has to change, and I need to search for those uses. The retry callers use index + 1, so tests should check that each retry gets the same activity and the right next attempt number.